When a level has more than one bullet, or a new bullet spawns while others exist, the wrong bullet gets its position set. Earlier bullets jump and the new one keeps no position. Each new bullet should land where intended. Missing-file errors should be reported meaningfully.

`bullets` is probably a LinkedList, and the two places that create bullets use opposite ends of it. While parsing the level grid, a 'B' cell is appended with `add`, which goes to the tail, but then `getFirst().bsetpos(j, i)` moves the head. With two or more bullets on the map, the first one keeps getting overwritten and the later ones never get a position. The spawn at row 30, column 74 does the reverse: `push` inserts at the head, yet `getLast()` is the one positioned. The fix is to address the same end the element was inserted at: `getLast` after `add`, and `getFirst` after `push`. I'd rather not switch insertion methods, because other code may rely on the current order.

While I'm in the file reader, the Scanner is never closed, and a missing file only prints "a". I'll close the scanner and log the exception through `Logger` at `SEVERE`. The `Logger` and `Level` imports still need a check. A test should load a map with several 'B' cells and assert that each bullet holds its own coordinates. It should also assert that a spawned bullet sits at (74, 30) and that existing bullets don't move.